The media title bar in the video player cannot be built against the project's normal resource and support-library setup. It refers to resources through nested holder classes (AnimResources, IdResources) that the generated R class does not provide. Its back button casts the context to a support-library type called `h`, whose meaning is unclear and which does not match the real API. The bar should use the standard resource identifiers and the real activity type, so the module compiles with the rest of the player and the app. Behaviour must stay the same: show/hide animations, portrait/landscape switching, title text and the back button.

Today MediaTitleBar loads its show and hide animations through AnimResources, and finds its portrait and landscape bars, title, type and back views through IdResources. Both are nested classes under the hbvideoplayer R. The back click listener casts getContext() to `android.support.v4.app.h` and calls onBackPressed. None of these names match what the Android build generates or what the support library exports. The file depends on a resource and support-library layout that the project does not have, so it does not build.

The fix is to import the generated `com.valsaro.android.hbvideoplayer.R` directly. Animations then come from R.anim and views from R.id, under the same resource names (anim_flip_in_from_top, media_title_bar_portrait, media_controller_bar_back and so on). The cast becomes FragmentActivity, which is the support-library activity that has onBackPressed. I could instead keep local aliases that mimic the nested holders, but the sibling classes are moving to plain R in the same pass. MediaControllerBar switches to R.id and ContextCompat, and BabyAdapter switches to R.layout, R.drawable and R.string. Keeping one consistent convention is simpler than maintaining a shim.

Behaviour should not change. The isInEditMode branch still nulls out both animations. onFinishInflate still finds both bars before calling updateLayout. bindViews still reapplies the stored title and type text after rotation and rewires the back button only when it exists. The cast still throws ClassCastException if the view is hosted by something other than a FragmentActivity. That is the existing contract, and the nearby comment still names `h`, so that wording deserves a look. The resource names must exist under R.anim and R.id in the player's resources, which I should confirm. Every other file that still imports the nested holders or the unclear support classes needs the same conversion, or the module will not link.

A test should inflate the title bar inside a FragmentActivity. It should check that both bars and the title, type and back views resolve to non-null after inflation and after a configuration change, and that the title and type text carry over. It should also check that a back click calls the activity's onBackPressed. In edit mode, the animations should be null without any crash.